PadView relies on helpers whose names are unclear: `a_2.a` for a colour lookup and `f.a` for drawable loading, imported from `b.e.d`. They make the view hard to read and maintain, and they tie it to classes nobody recognises. PadView should resolve its pad drawables and text colour through the standard AndroidX compatibility APIs. How the pads look should not change.

PadView currently loads its two nine-patch backgrounds, `R.drawable.pad_yellow` and `R.drawable.pad_clicked`, through `f.a(getResources(), id, null)`. It sets the text paint colour through `a_2.a(context, R.color.colorPrimaryButton)`. From the arguments, these calls probably match `ResourcesCompat.getDrawable(res, id, theme)` and `ContextCompat.getColor(context, id)`. I'll swap in those AndroidX calls and change the imports to match. Keeping the null theme argument keeps the lookup behaviour the same. The `NinePatchDrawable` casts stay as they are, since the resources are unchanged. Those casts would fail if either drawable ever stopped being a nine-patch, and that was already true before.

KnobView makes the same `a_2.a` colour call and should get the same replacement. TouchFragment has one-letter lifecycle overrides such as `a`, `b`, `P` and `Q` that also need their real framework names, so I'll look for other uses of the `b.e.d` helpers across the project. Renaming those overrides may change behaviour, because they might not actually be overriding anything yet. A test can check that PadView still builds and draws with the same yellow and clicked pad backgrounds and the primary button text colour.